The plugin invoker tests include a case asserting that asking for the latest draft of an id with no draft ("no-such-draft") answers exactly once with a success-coded empty JSON object. That expectation should no longer be part of the suite, which should stay compiling and free of unused imports.

PluginInvokerTest drives actions through an invoke helper and collects replies in answers. The test latestDraftOfNoDraftIsAnEmptyBean calls invoke("getLatestDraft", "no-such-draft"), expects one answer, and checks that it starts with "0 {". It is probably the only user of assertTrue in the file. Since no production code changes alongside this, the fix belongs in the test: the expectation that a missing draft yields a success-coded empty bean is probably not a contract the invoker should be held to, or it depends on draft storage state the Robolectric setup does not control well.

Rather than loosening the assertion, for example accepting any answer or checking only the count, I drop the test entirely, because a weaker check would still fix behaviour that is not meant to be promised. I also remove the assertTrue static import so the file has no unused import. The remaining tests, including the switchHost flow that checks the answers list and CaptureSpHelper.getCaptureNetHost(), stay as they are.